The progress runnable and thread for the salary report hold their three string inputs under the names first, second and third. Nothing in those names says what each value is, so it is easy to pass them to the salary-record builder in the wrong order. The code should name them for what they are.

FileProgressRunnable takes three strings in its constructor, stores them as first, second and third, and passes them in that order to SalaryReport.buildSalaryRecords along with the progress bar. It then stores the result in the static SalaryReport.results. FileProgressThread has the same three placeholder fields and hands them to the runnable inside display.syncExec. Judging from the builder's parameters, the values are a station id, a month and an id. I read that order off the call. It does not come from documentation, so I should check it against buildSalaryRecords' signature.

The fix is a pure rename. The fields and constructor parameters become stationId, month and id in both classes, and the argument order stays the same, so behaviour does not change. I could introduce a small value object instead, but that would touch every caller and change signatures. The rename stays within these two files. Callers that build FileProgressThread pass arguments by position, so they still compile unchanged. Because behaviour is unchanged, a test only needs to confirm that buildSalaryRecords still receives the values in their original order.